The comments on the two table-import routines in DatabaseHelper2 say the table clear happens outside the transaction, so a failed import leaves the table empty. The code doesn't work that way. The comments should describe what actually happens, so maintainers don't misjudge failure behaviour.

Both import routines call beginTransaction first and then delete everything from clearTable inside the try block. So the clear is part of the same transaction as the row inserts. The comments claim the opposite: that the delete commits before the transaction opens and a bad row leaves the table empty. Someone reading that might wrap the delete in a second transaction or add recovery logic that isn't needed. The code is fine as it is. Only the wording is wrong, so I'm rewriting the two comments rather than touching any logic.

The new wording says a malformed row rolls back the delete and the table keeps its previous rows. That only holds if setTransactionSuccessful is reached after the last insert, and if a parse failure skips it before endTransaction runs. I still need to check that in both methods. A useful test would import into a populated table with a malformed row partway through, then check the original rows are still there.